The avatar sync in AvatarProvider picks its background thread through an unclear scheduler reference, `a.a.i.a_2.b()`. Readers can't tell which thread the user-info query and the avatar save run on. It should use RxJava's standard IO scheduler, so the threading is obvious and matches the project's other network calls.

Right now the sync queries `queryUserInfo(userId)` and puts the subscription on the scheduler returned by `a.a.i.a_2.b()`. It then maps the response through `saveRemoteAvatar` and hands the result to `onSyncSuccess` or `onSyncError`. That name says nothing about which thread it is. The same call sits in several binders, the crash-log upload and the downloader, and all of them get the same swap. Where a chain delivers to the UI, its main-thread reference gets the matching change too. In all these places it is plainly meant as the IO scheduler, so I use `Schedulers.io()` and add the `io.reactivex.schedulers` import.

I keep the chain's shape as it is. There is no `observeOn` here, so both handlers keep running on the IO thread. I don't add a main-thread hop, because `saveRemoteAvatar` probably touches the local avatar table and the handlers don't appear to need the UI. A test should check that the query and save run off the main thread, and that both outcomes reach the callbacks with the right `userId`.